The arrow-up and arrow-down handlers in the meet view model post the camera zoom as a 0..1 level, but the computed value no longer matches the Float type that zoom-level events carry, so this code does not compile. Zoom-level updates should keep reaching observers as Float values.

In onArrowUp and onArrowDown I call zoomIn or zoomOut on pivoMeetManager, then post Event((pivoMeetManager.zoom - 1f) / 3f) to _zoomLevelUpdated. The view model's contract declares getZoomLevelUpdated as LiveData<Event<Float>>. The mismatch probably comes from the CallManager zoom property now being a Double. A Double minus 1f, divided by 3f, stays a Double, so it can no longer go into a Float event.

I could widen the LiveData to Double instead. That would ripple into the contract and into every observer that reads the zoom level, which still needs a look. The smaller fix is to convert the result with toFloat() at both call sites and keep the Float contract. The mapping itself stays the same: zoom 1 gives 0, 2.5 gives 0.5, 4 gives 1. Zooms outside 1..4 still fall outside 0..1, and I am not adding clamping here.

A test should pin down two things after an arrow press:
- the posted value is a Float;
- it equals (zoom − 1) / 3, for example 0.5 at zoom 2.5.